In the BellaLix rank draw, pressing Back while the player is choosing a box should start the draw over with fresh boxes for the same rewards, and the draw should stay open with its close button working. Right now this can go wrong: the draw can stall, or leftover effects can kick off a second box display. Separately, the rank image is backwards: female players see the male picture and male players see the female one.

The rank image helper has its branches swapped. When `sexOfUser` is `FEMALE`, it loads `rank_draw_male_$levelIndex.png`, and every other gender gets the female picture. I only need to swap the two paths. In `resetAnimations(count)`, the loop keeps picking random boxes until `count` visible ones have been hidden. A pick that is already hidden is retried and does not count. The comment says `count` must not exceed the number of visible boxes, but nothing enforces that. If Back arrives while fewer boxes are visible than the caller asks to hide, the loop probably never ends and the UI thread hangs. Clamping `count` at the call site would depend on every caller getting it right. A better fix is for the loop to stop once no box in `arrayLootBoxes` is visible. That also covers a count of 0 and an empty set of visible boxes.

Before cancelling, the code calls `removeAllListeners` on `currentAnimator`, so the pending end callback cannot start `showLootBoxes`. However, `currentAnimator` has child animations, and their listeners stay attached. Cancelling the set probably still fires the children's end callbacks, which would restart the box display on top of the fresh draw. I'll clear each child's listeners before the cancel. A journey test should open the rank box, wait until the choose count is shown, press Back, and check that the activity stays in the draw, the close button appears, and closing returns to the lobby.